When adding a partner finishes, whether it succeeds, fails, or the invite-send recovery handles the failure, the screen stays in a busy/loading state instead of settling. The add-partner status should be cleared once the outcome is known, so the UI stops showing work in progress.

Right now `addPartnerAction` calls `postStatus("add_partner")` before asking the repository. Then every outcome path calls `startLoading()`: the success branch, the branch where `recoverInviteSend(target, e)` returns true and we return early, and the plain failure branch. So the end of the operation starts loading again instead of ending it. The busy indicator is probably left stuck even after the error or result is written into `_uiState`.

The fix is to call `clearStatus()` in all three places. It has to come before the early `return@onFailure` in the recovery branch, or that path stays busy. The same mistaken `startLoading()` sits in the completion handlers of the other actions: claim seat, decline invite, invite striver, sync watched apps, enable monitoring, send feedback, remove partner, cancel subscription, sync runtime config and revoke seat. Those should get the same treatment so behaviour stays consistent. Tests should check that the status is cleared after success, after a recovered failure and after an unrecovered failure. They should also check that the error text and user updates are unchanged.